In the picture browser, if I hide the caption text, swipe to another picture, and then tap to show the text again, the caption chips are still the ones from the earlier picture. They only catch up after another swipe. When the text is shown again, it should match the picture currently on screen.

When the text is hidden, the page-change handling in PictureBrowser returns early. It does this when textVisibilityTxt reads "显示文字", so the chips in stickerLayout are not rebuilt while hidden. The comment there says they get rebuilt on the next page change after they are shown again. The toggle's click handler then flips the label to "隐藏文字" and makes stickerLayout visible. It does not refresh anything, so whatever was built for the old page shows up until the user swipes. That is the stale content.

The simplest fix is to call setCurrentDot(currentIndex) in the show branch of the toggle, right after the layout becomes visible. That rebuilds the chips for the page actually on screen. I'm not dropping the early return instead, because skipping work while hidden is reasonable. I'll reword the comment to say the rebuild happens when the text is shown again. One thing to check is whether currentIndex is kept up to date even while hidden. It probably is, since it is set before the early return, but I should confirm. A test should hide the text, swipe, show it again, and assert the chips match the current index.